When a user enters an Aadhaar number and picks OTP or biometric verification, nothing happens: the Aadhaar SDK entry point on the entry screen is empty. Users cannot complete Aadhaar verification from the app. Tapping through should launch the Aadhaar bridge flow for the entered number, using the client configuration the app already stores, with the chosen method enabled. The result should come back to the content activity.

Right now callAadhaarSDK(type, aadhaar) in the entry fragment has an empty body. The type dialog and the number entry end in a call that does nothing. The bridge library takes a ReqSDK request. Its JSON keys (CertId, ClientName, Logo, Purpose, Sacode) match the client data the app stores under com_lanvitia_popaadhaar_sdk_data. So I don't need to build the request field by field. I can deserialize that stored string with Gson, and any missing fields keep their defaults because Gson uses the no-arg constructor. Those defaults include Otp and FingerPrint set to NO.

Next I flip the method. "otp" sets the OTP status to YES, and anything else sets fingerprint to YES. I set the Aadhaar number, then call AadhaarBridge.start with the ContentActivity and ContentActivity.AADHAAR_SDK_REQUEST_CODE. That constant probably still has to be added, along with result handling in ContentActivity. If nothing is stored, the "{}" fallback gives an almost empty request. I need to check how the SDK reacts to that.

A test should pin down three things. "otp" gives otp=Y and fingerPrint=N. "bio" gives the reverse. The Aadhaar number and the stored client fields come through unchanged.